The sticker list callbacks, such as opening an image's detail pager, reach the fragment through a holder that wraps it instead of taking the fragment itself. The callbacks should work directly with StickerListFragment so the indirection goes away and navigation code reads plainly.

Today OpenImageDetail takes a StickerListFragmentHolder and pulls out host.fragment twice. It reads it once into a local to look up listViewModel.loadingState2, and again when calling findNavController() for CoroutineUtils.navigate to MainDestToStickerPager with the candidate images and the start index. The holder adds nothing here but a hop. LoadNativeAd uses the same pattern, so both callbacks should take StickerListFragment as host. I also want to call findNavController on the local fragment instead of going back through the host a second time.

I'm keeping the `fragment` local instead of renaming every use, so the body barely changes. Whoever builds these callbacks, probably StickerListFragment itself, now has to pass `this` instead of a holder, and that still needs a check. It's also worth checking whether the holder type is used anywhere else. A test should confirm that tapping an image still navigates from main_dest with the same candidate list and index.